The image-upload thread in the Piano editor reaches almost all of the applet's state through numbered static helpers on LaJout and LaJout.Piano, such as access$6500 and access$2900. The code is close to unreadable, and it is fragile: it depends on helpers that only line up with the real fields by number. The neighbouring upload and loading threads are being moved to use piano.owner's fields directly. This thread should do the same, naming the upload list, abort flag, dialogs, status label and loader frame directly. Upload behaviour must not change.

Right now the run method of the upload thread works in three stages. First it scans every entry in the owner's upload list against flistMain and raises the overwrite prompt for each name already on the server. Then it builds a fresh modal "Image Upload" dialog and streams each file, updating a status label as it goes. Finally it shows a summary dialog. Most touches of the owner's state go through a numbered call like LaJout.access$6500(piano.owner) or LaJout.access$6302(piano.owner, …). The parent frame and action listener come from LaJout.Piano.access$6800(piano). It is unclear what each number stands for, except by reading how it is used.

From that usage I can map them. 6500 is the list of files to send, which the applet's actionPerformed fills as toList. 2900 is the integer that is 1 while sending may go on, which is sendok. 6600 and 6700 are the duplicate prompt's title and window, doppioTitle and doppioWin. 6300, and its setter form 6302, is filesendDialog. 3000 is the progress label, imgwaitStatus. The Piano-side 6800 is used both as a Dialog owner and as an ActionListener, which matches piano.loader, the value the sibling thread already passes to new Dialog. This thread already reads filesendDialog, flistMain, gr_lo_0_1, xweb_model, imgwaitWindow and defaultCur directly, so direct access is plainly possible here. I'll replace each numbered call with the matching field and keep the expressions otherwise the same.

I'm choosing plain field access over adding getters and setters on LaJout. The sibling threads are being moved to exactly that style (piano.app and piano.layout become piano.owner, and ok_continue_loading becomes sendok). A separate accessor layer for only this class would bring back the same indirection I'm removing. It does mean toList, sendok, doppioTitle, doppioWin, filesendDialog and imgwaitStatus on LaJout, and loader on Piano, must not be private to these classes. I still need to check their declarations. If any is private, the compile will fail rather than misbehave, which at least makes it visible.

The edge cases are about keeping the semantics, not new logic. The old dialog is made visible before the scan and is then replaced by a new Dialog. The final null check on filesendDialog stays, as does its sizing of 420 by 80 + 23 * j. sendok is still read on every loop test and after each file, so an abort mid-stream still ends the read loop. It also still yields the "Warning: Upload Aborted" label and sets foundprob. The summary condition, sendok == 1 or foundprob != 0 or enough == 0, keeps its form. I'm not changing how sendok is shared between threads. Whatever visibility it had before, it keeps.

Beyond this file, LaJout itself has to carry the members the closures now name. That means the upload dialog fields and the status label, plus whatever supports the other closures, such as countimages on Piano. Piano also has to expose owner and loader. Both "Close" buttons on nospaceWin and the "Ok" button keep their action commands, closenospacewin and FSDclose. So loader must still be the listener that handles those commands.

A test should run an upload of a few files with one name already in flistMain. It should check that the overwrite prompt appears and that the status text counts "Sending file j/N". It should also check that each successful file adds an "Upload Succesfull for" label. Clearing sendok mid-transfer should stop the stream, add the aborted warning and still show the summary dialog. The "closenospacewin" and "FSDclose" buttons should still close their windows through loader.